Error reports sent through ErrorReportIntentService get bare numeric codes such as 80 and 100 at each call site. Nobody can tell what a report means without looking up the numbers. The codes should be readable and stay consistent across every place that reports errors.

In WebUploadRunnable, URL-encoding the file name can throw UnsupportedEncodingException. The catch block then calls ErrorReportIntentService.sendErrorReport with the literals 80 and 100 and falls back to the raw file name. UploadService's bind-attempt report does the same with 30 and 20. These magic numbers are easy to mistype or reuse by accident, and they say nothing about what kind of failure is being reported. I'm defining named groupings inside ErrorReportIntentService, an ErrorClass such as UPLOAD or SERVICE and an ErrorNumber such as UNSUPPORTED_ENCODING_EXCEPTION or BIND_ATTEMPT. Every caller can then pass symbols instead of picking numbers by hand.

This probably means changing sendErrorReport's signature, or at least its parameter types, in the service itself. Every call site elsewhere in the project then needs to move over too, and I still have to find them all. The reported values should probably map to the same numbers as before, 80/100 and 30/20, so that whatever consumes these reports doesn't break. A test should pin that mapping down. The fallback to the unencoded file name stays as it is.